On the multi-info detail screen, the button that opens the discussion page (LessonInfoWxBbsActivity) always passes a missing WXID. Nothing ever fills it in, so the discussion page opens without knowing which item it belongs to. It should receive the current item's WXID.

Today the click handler for a logged-in user builds an Intent for LessonInfoWxBbsActivity and puts the field wxId as the "WXID" extra. Nothing in SqMultiInfoActivity ever assigns wxId, so the extra is always null. The value we need probably comes back in the loader response. bindData already copies dataloader.dataMap into dataMap and builds the header from it. So the natural place to fill wxId is right there, reading the "WXID" key. The comment warning that the field may be null becomes stale and should go.

I'll convert with DataUtil.toStr rather than a cast, because map values may not be Strings. I still need to check what toStr returns when the key is absent, and whether the receiving activity copes with that value. The button can also be tapped before bindData runs, and then wxId stays unset. A test should load data that contains a WXID, tap the button, and confirm the started Intent carries that value.